Dimension-to-pixel helpers are still called through the awkwardly named `ViewUtils2` in the NPS rating listener and many other views, dialogs and adapters. All callers should use the single `ViewUtils` name, so that there is one obvious place for view utilities.

Right now `NpsRatingListener` imports `app.util.ViewUtils2` and calls `dimenToPixelSize` on it for `R.dimen.base16dp` and `R.dimen.base20dp`. Those two values go into the score label's `marginStart`, which centers the label on the touch point. The same pattern shows up across the codebase. Some files import the whole object, like `OrderMenuView`, `TradeListFilterFavDialog` and `MovedGroupView` in Java. Others import single members, `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. The trailing "2" carries no meaning I can explain, and it leaves callers split on what to reference.

I'm switching every reference to `ViewUtils` and not adding a forwarding alias. An alias would keep both names alive, and the point is to end up with one. This is only a change of reference. The margin arithmetic and the existing comment stay as they are, and I assume `ViewUtils` exposes the same members with the same behavior. I still need to confirm that in `app.util`. I also need to search the whole project for leftover `ViewUtils2` imports and member imports, Java files included. A compile of all modules is the real check. A layout test asserting the computed `marginStart` would confirm nothing moved.